Searching the secondary index for a word prefix that no word actually ends at fails with an index exception instead of returning a result. Such a search should return an empty view of size zero. A null result should stay reserved for prefixes that are absent from the index entirely.

OffsetList trims trailing zero entries from the offsets it is given. It does this by decrementing length from numbers.length while numbers[length] is 0L. When every entry is zero, as for a tree node that only continues toward longer words, length goes to -1. The next check then reads numbers[-1] and throws. Nodes with a real trailing offset, like the "ac" node in the test that carries 30, never reach that point, so the fault has stayed hidden.

I want to fix it at the trimming loop rather than have SecondaryIndex special-case all-zero nodes. The cause is local to the loop, and any other caller building an OffsetList gets the fix too. With a length >= 0 guard, all zeros leave length at -1, and the copy then produces an empty array. An empty input also stops at -1 and keeps the passed array, which is already empty. Returning null for these nodes would blur them with missing prefixes like "ad", so an empty view is the right outcome. The comment should gain the all-zero example. In the test, the "ac" node's offsets become all zero, and search("AC") should report size 0 while "ad" still returns null.